The drag handler for the signal graph converts a vertical pointer position into a dB value, but its parameter and doc comment call the value at the top edge "floor". That word suggests the lowest value, so readers misread the mapping. The naming should match what the value actually is, with unchanged behaviour.

In `SignalGraphDragHandler`, `dbAt` computes `(1f - y / scope.size.height) * floor` and clamps the result to `0f..floor`. So y = 0 (the top edge) yields the full value, the bottom edge yields 0, and a quarter of the way down yields 0.75 of it. The value passed in is therefore the top of the graph's range, the maximum the drag can reach. Calling it "floor" suggests the opposite end, and the doc comment repeats that confusion ("Top edge maps to floor"). I'm renaming the parameter to `top` and rewording the comment so the name describes where the value sits on screen. The arithmetic and the clamp stay as they are.

The rename is behaviour-neutral. I still need to check the call sites in the gesture callbacks and in other files for named arguments or for local variables that pass the same "floor" meaning through, and rename those too so the terminology stays consistent. One thing a test could pin down is the mapping itself: top gives `top`, bottom gives 0, a quarter down gives 0.75 × `top`, and y outside the height clamps into `0..top`.